Callers of the loyalty repository have to cast every result to the right `ResponseWrapper` type by hand: coupons, featured recipes, the recipe STC, customer, receipts, rewards overview and customer savings. These unchecked casts produce compiler warnings. They also hide type mistakes until runtime, and they clutter view models and delivery helpers with extra model and wrapper imports. The XML ad parser has the same noise, repeating the same `Element` cast on every attribute read. I want these call sites to read results directly with their proper types, warning-free, with behaviour unchanged.

Today `loadCoupons` in the ad view model casts `repo.getCoupons()` to `ResponseWrapper<QuotientCouponResponse>` before reading `body` and mapping it with `toDisplayItems()`. A null body falls back to an empty list. The same pattern appears elsewhere. `RewardsViewModel.loadData` casts the customer, receipts, overview and savings calls. The recipe delivery helpers cast `getFeaturedRecipes()` and `getFeaturedRecipeSTC()` before switching on the wrapper. These casts exist only because the repository methods do not state a precise generic return type. Each cast is unchecked, so the compiler cannot catch a wrong type argument, and it warns at every site.

The fix belongs at the source. The `LoyaltyRepository` methods should declare the concrete `ResponseWrapper<T>` they produce. That repository work is in files not open here. It probably already has the right shape, but I still need to confirm each signature matches the type the callers were casting to: `QuotientCouponResponse` for coupons and `ArrayList<FeaturedRecipe>` for featured recipes, for example. Once the types match, every call site can drop its cast. The imports of `ResponseWrapper` and the model types used only in those casts then become unused and can go. I could instead add `@Suppress("UNCHECKED_CAST")` at each site, but that leaves the type hole in place and spreads the noise further.

In the XML parsing branch, the first argument already does `(adSpaceNode as Element)`. Kotlin smart-casts the variable for the remaining arguments because they are evaluated left to right, so the repeated casts for `AdSpaceID` through `Category` are redundant. The same holds for `adItem` after the `ItemName` cast. This only works if those variables are stable values that cannot change between arguments. I expect they are locals, but if the compiler refuses the smart cast, that tells me they are not. I keep the first cast in each constructor call so the smart cast has something to start from.

Behaviour has to stay identical. A null coupon body still yields an empty mutable list. Null bodies for receipts, overview and savings still post null to their observers. The featured-recipe helpers still branch on the wrapper exactly as before. The parser still reads the same attribute names in the same order. The only runtime difference is where a type mismatch would surface: at compile time rather than as a `ClassCastException` later when the body is used.

Tests should pin down the observable results. A coupon response with a body maps to display items, and a null body gives an empty list. The rewards view model exposes the repository bodies unchanged, including nulls. Parsing a small ad XML sample fills `EcomAdSpace` and its `EcomItem` entries with the expected attribute values. A clean build with no unchecked-cast warnings in these files is the other check.